The member-gift invitation flow in SendInvitation fails to build. Its success check on the invite reply and its gift-list reload call don't match the shared reload helper. It should build again and keep its behaviour: reload the gift list only after a confirmed invite, without reporting reload failures.

SendInvitation reads `response.value.success` on an `ApiResult.Success`, but the value's static type probably doesn't expose `success`. RevokeBenefitAction hits the same problem with its revoke reply and casts to `app.billing.ShareRevokeResponse`, so I'll check against `app.billing.ShareInviteResponse` the same way. The reload call passes `refresh = false`, but `loadGiftList` has no such parameter. The flag is `failOnError`. I'll pass `false` positionally as the last argument and fix the comment to name `failOnError`, rather than invent a `refresh` parameter on the shared helper.

The helper also has to accept SendInvitation's states as they are declared. So `loadGiftList` takes a nullable api and star-projected `MutableState`s, and its doc lists SendInvitation and RevokeBenefitAction as callers. Probably nothing else calls the helper with named arguments, but that still needs a look.

The cast throws if the reply is ever another type. The branches stay as they are: `success` false writes the failure text to `statusState`, and only the confirmed path sets `messageState`. Tests should pin three things. A confirmed invite sets `messageState` and triggers the reload. A reply without success leaves `messageState` alone and sets the status text. A failed reload with `failOnError` false writes no connection-error text.